The order payment dialog's binding class does not compile. Its view-binding interface import and its nullability annotations point at bare `viewbinding` and `annotation` packages that the project does not provide, so anything that builds this dialog fails. Other binding classes are also being moved onto the standard AndroidX view-binding interface and AndroidX nullability annotations. This class should use those same AndroidX types, so it compiles and behaves like the other bindings. The dialog's views, the inflate and bind behaviour, and the public signatures should stay exactly as they are.

Right now `OrderPayWayDialogBinding` implements `ViewBinding` imported from a package named plain `viewbinding`. It also imports `ViewBindings` from there, which is probably what `bind` uses to look up each child. Every field, constructor parameter and factory method is annotated with `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` uses `@annotation.Nullable`. Those package names do not resolve to anything the project should depend on, so the class cannot compile. The real types live under `androidx.viewbinding` and `androidx.annotation`.

The bindings being converted alongside this one move onto the same AndroidX types. `ActivityShopCarBinding`, `CourseCatalogueItemBinding` and `ScanCommonWebBinding` go from unclear single-letter packages to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class should end up on the same footing so that every binding shares one interface and one set of nullability annotations.

This file differs in one way: it writes the annotations fully qualified at each use instead of importing them. The siblings add imports and use the short `@NonNull` / `@Nullable` form. I could convert this file to that style too, but that is a larger rewrite than the fix needs. I will keep the existing fully qualified form and only correct the package prefix to `androidx.annotation`. I will also correct the two interface imports to `androidx.viewbinding`. That keeps the edit mechanical and easy to check: every `annotation.` prefix becomes `androidx.annotation.`, and nothing else in the file moves. The cost is that a few constructor and `inflate` parameter lines get longer than the surrounding wrap width. That is cosmetic and does not affect compilation.

Behaviour does not change. The annotations only carry nullability information for tooling. The root stays a `RelativeLayout` and `getRoot` still returns it. The one-argument `inflate` still delegates with a null parent and no attachment. The three-argument form still inflates `R.layout.dialog_order_pay_way` detached and then attaches only when asked. `bind` still stops at the first required child that is missing and reports its id. The one nullable spot, the `parent` of `inflate`, must stay `Nullable` rather than being swept into `NonNull` by a careless replace.

Outside this file, I still need to confirm that the module declares the AndroidX view-binding and annotation libraries as dependencies. The converted siblings rely on them too, so they probably already do. I should also search the remaining binding classes that are not part of this batch for leftover `viewbinding.` or `annotation.` prefixes and for the unclear `c2` / `d` imports, so nothing keeps referring to packages that will not resolve. Callers that use these bindings through the shared interface need a look to check they type against `androidx.viewbinding.ViewBinding`.

The main check is that the module compiles with this class in it. Beyond that, a test should inflate the dialog layout through `inflate` and confirm that `getRoot` returns the root `RelativeLayout` and that every field is non-null. It should also pass `bind` a view tree missing one required child and confirm it fails and names that child's id rather than building a partial binding. A last case is inflating with a real parent and `attachToParent` set to true, checking the root ends up added to that parent.